The ad adapters refer to the same config and callback types under several package and class names: g1, configs, adconfig, AdzConfig2, AdParamsConfig, AdRequestOptions and others. The Max C2S interstitial adapter should use the project's common config.AdPlatConfig, config.AdzConfig and listener.VideoAdListener types so the adapters agree and build against one set of types.

Today MaxC2SInterstitialAdapter imports AdPlatConfig and AdzConfig2 from package g1 and AdRequestOptions from h1. Its constructor takes those types and passes them straight to the BaseAdAdapter super constructor. Other BaseAdAdapter subclasses are moving to config.AdPlatConfig, config.AdzConfig and listener.VideoAdListener, among them the Maticoo, Unity, Mintegral C2S video and API video adapters. If this adapter keeps its odd packages, its constructor probably no longer matches what the base class expects. Whatever builds adapters reflectively or by signature would then disagree with it.

The fix is only the imports and the constructor parameter types. The body keeps calling super with the same four arguments, and the fields such as ecpm and extraReportParameter stay as they are. I would not add aliases or keep g1/h1 shims, since the goal is one set of names. I still need to check that BaseAdAdapter's constructor takes exactly these types. I also need to check whether anything in this adapter uses AdRequestOptions-specific members that VideoAdListener lacks. A compile of the adapter module, plus a check that the adapter can be constructed with the new types, would pin this down.